The timer task that blinks the shutter button while recording has a misleading name. CaptureTimeoutTask suggests a timeout, and its toggled boolean "fired" reads like a one-shot flag, yet the task alternates the indicator between two red shades every tick. The class and its field should be named for what they do, so readers are not misled.

Today CaptureActivity schedules a CaptureTimeoutTask on recordTimer at a 500 ms delay and 500 ms period. In UiRunnable's case 0, the payload is cast to that type. If the activity's shutterButton is null, nothing happens. Otherwise the task's fired flag is flipped, and the button's color filter is set to 0xfffd3b31 or 0xffa62720 depending on the flag, followed by postInvalidate. Nothing times out and nothing fires once, so both names mislead. I'm renaming the class to RecordBlinkTask and the field to bright, because true selects the lighter red.

This is a pure rename with no behavior change. The colors, the null guard and the timer period stay as they are. The class declaration, the schedule call in CaptureActivity, this cast, the class Javadoc's payload contract and the inline comment all need updating together. Any other reference to the old name, such as whatever posts UiRunnable with task type 0, probably needs checking too. A test should pin down that successive runs alternate the filter between the two colors and that a null shutterButton leaves the state untouched.